In MainActivity2Test, the tagDialogShows helper counts any showing dialog as the tag prompt. So a test can pass while some other dialog is on screen. It should report true only when the visible dialog is the one asking the user to hold the phone close to the tag.

Today tagDialogShows takes ShadowDialog.getLatestDialog() and returns true whenever that dialog is non-null and isShowing(). It never checks which dialog it is. If the activity shows a different dialog, such as an error or a confirmation, the helper still says the tag dialog is up. Assertions built on it can then pass for the wrong reason. I want to identify the dialog by what it shows. I read the message TextView, R.id.tv_msg, and compare its text with the close_to_tag string, resolved through RuntimeEnvironment. Comparing against the resource means the check holds in any locale. I considered checking the dialog's class instead, but other dialogs probably share the same layout, so the text is the reliable marker.

One edge case: a dialog built from a different layout has no tv_msg. findViewById then returns null and the cast chain would throw instead of returning false. I should probably confirm that every dialog this activity shows carries that view. Separately, in AppTest, awaitToast now calls ShadowToast.reset() once its wait succeeds, so a later awaitToast waits for a new toast rather than matching the old one. Tests should pin down two things: the helper is false when a non-tag dialog is showing, and it is true only for the close-to-tag prompt.